When a till number does not exist in the given store, or the store itself has no parameters, getTill returns null. Callers then fail later or silently carry on with no till. The lookup should fail at once, with a clear error naming the missing till.

Today getTill fetches the store's params through storeParamsLookup.fetchEqual(storeId). It returns null if there are no params, and otherwise returns whatever tillLookup.fetchEqual gives back, which can also be null. Its Javadoc even promises null. So every caller has to remember the null check, and any caller that forgets fails later with a vague null dereference far from the real cause. The method already declares PosException, so failing right here costs callers nothing in their signatures. I would rather raise the error in this one place than add null checks at each call site.

I'll keep the two lookups, hold the result in a local, and throw PosException("NoSuchTill " + tillNumber) when the result is null. That covers both a missing store and a missing till in that store. The Javadoc has to say the method now throws. Existing callers that test for null probably become dead code and need a look. Callers that relied on null meaning "no till" would now get the exception, so they need checking too. Tests should pin down three cases: a valid till is returned unchanged, an unknown store throws, and an unknown till number throws with that message.